The rate card view model still compiles against the old rate card type from the bare `ratecard` package and reads source events through `eventName`. The state provider, resource lookup, primer resources and the DTO mapping are moving to a single consolidated type in `app.ratecard`, whose tier variants always carry a tier type. The view model needs to follow so that the purchase upsell, SuperBoost upgrade, tier discount tracking and upgrade and redirect navigation keep working on the shared type. Otherwise the rate card feature mixes two incompatible type hierarchies and does not build.

Today `RateCardViewModel` imports `ratecard.RateCardType` and uses it everywhere it branches on the card type. `isPurchaseUpsell` compares `state.value.type` to `Boost`. The post-purchase path sets the SuperBoost flag only for a Boost card. The upsell relaunch maps TierOne, TierTwo and TierThree to a `SourceOrigin`. `trackTierDiscountEvent` dispatches on TierTwo and TierThree, and the title logic special-cases Boost and SuperLike. Disclaimer styling, `UpgradePressed` and `RedirectButtonPressed` all match on `TierBase`. Source events are read as `SourceEvent.X.eventName`, and a tier's source event is reached through `tierType?.sourceEvent?.eventName`.

The collaborators this class depends on now speak a different type. `RateCardStateProvider.getRateCardState` takes `app.ratecard.RateCardType2`. `RateCardResources.from`, `RateCardPrimerResources.forType` and `RateCardTypeDto.fromRateCardType` also take `RateCardType2`, and they read `tierType.rateCardRequestType` and `tierType.promoRateCardResources` without a safe call. So the state's `type`, `purchaseUpsellRateCard` and `subscribeAreaCtaNavigationRateCard` are probably the new type as well. Keeping the old import would leave comparisons like `state.value.type == RateCardType.Boost` comparing unrelated types. The simplest consistent step is to switch the import and every reference to `RateCardType2`, keeping the same variants: Boost, SuperBoost, SuperLike, TierOne, TierTwo, TierThree and TierBase. I do not want an adapter that maps between the old and new hierarchies. That would keep two sources of truth alive, and every other consumer is already moving.

The source event accessor also changes. I read `SOURCE_EVENT.value` instead of `.eventName`, both for `RATE_CARD_PURCHASED_UPSELL` and for the tier's own source event. `isPurchaseUpsell` compares the stored `sourceEvent` string against that value, and the relaunch passes the same value out. They stay symmetric, so a card launched as an upsell still recognises itself as one. `SourceOrigin` keeps `originName`, so the origin mapping and its `UNKNOWN` fallback are untouched.

Since `TierBase.tierType` is non-null in the new hierarchy, the upgrade and redirect branches can read `type.tierType.sourceEvent.value` directly. The `?: this.sourceEvent` fallback stays, because the `else -> null` branch for non-tier types still needs it. The disclaimer branch keeps `tierType?.rateCardResources`. That safe call is now redundant and only draws a compiler warning, so I leave it. The `when` over `rateCardType` in `trackTierDiscountEvent` keeps its empty `else`, so TierOne and non-tier cards still track nothing.

One side effect needs care. `RATE_CARD_TYPE_ANALYTIC_KEY` is a plain string constant, and it would change from "RateCardType" to "RateCardType2" along with the rename. That changes the metadata key emitted with analytics events. I should check with whoever consumes those events before shipping, or decide that the key stays stable. The other keys stay as they are.

Beyond this file, other users of the old `ratecard.RateCardType` probably still need migrating, such as the `RateCardCommand.LaunchRateCard` signature and the action classes. Tests should pin down several things. `isPurchaseUpsell` is true only for Boost, the upsell source event value and route "upsell". The SuperBoost flag is set only when upgrading from a Boost card. The relaunch maps each tier to its origin and falls back to UNKNOWN. `UpgradePressed` and `RedirectButtonPressed` use the tier's source event value for tier types and the view model's own source event otherwise. Discount tracking fires the right event only for TierTwo and TierThree.